After a successful login, the premium-state refresh and the device-info report run inside the state update lambda. That lambda can be retried when the state changes concurrently. A retry means repeated premium refreshes, duplicate device-info work being enqueued, and extra error-tracking launches for unknown failures. A slow refresh also holds up the update. The login outcome should still map the same way: success, bad credentials, strictly deprecated, or unknown error. The follow-up work should happen exactly once per login attempt, and only the login command state should be written.

Right now the flow calls `accountRepository.login` outside `mutableState.update`, which is correct. Everything after that, though, sits inside the update lambda. On success that covers the `refreshPremiumState()` call with its try/catch that only logs through Timber, and enqueuing a `DeviceInfoReportWorker` one-time request with WorkManager. On failure it covers the exception mapping and a `scope.launch` that calls `trackLoginError`. The lambda then returns `state.copy(loginCommandState = commandState)`.

The problem is that `update` is a compare-and-set loop. If another writer changes the state between the read and the set, the lambda runs again. Any side effect inside it can therefore repeat: a second premium refresh, a second device-info work request, or a second tracking coroutine. The refresh is also a suspending network call, which widens the window for a conflicting write and so makes retries more likely. The existing comment claims only the outcome mapping is inside the lambda, and that no longer matches what the code does.

My fix is to compute `commandState` as a plain value before touching the state. All branches stay as they are. After that, a minimal `update { it.copy(loginCommandState = commandState) }` is the only thing left inside the lambda. I'm choosing this over reading `state.value` and assigning it directly because `update` still merges correctly with concurrent changes to other fields. I'll also reword the comment so it says the follow-up work runs outside a lambda that may be retried. The ordering of side effects doesn't change: the refresh still runs before the worker is enqueued, a refresh failure is still only logged so login still reports success, and tracking still happens only in the unknown-error branch. One small observable difference is that the state is now written after the side effects have run or been launched, not partway through a lambda that might be retried. That is the behaviour I want.

Tests should cover several cases. During a successful login, mutate another state field concurrently and assert that `refreshPremiumState` is called once and exactly one device-info request is enqueued. A throwing refresh should still produce `GeoSuccess`. `WrongCredentialsException` should map to `BadCredentials` and `MinimalVersionException` to `StrictlyDeprecated`, with no tracking in either case. Any other exception should give `UnknownError` and exactly one `trackLoginError` call. Fields other than `loginCommandState` should be preserved in every case.